When saving an image to the gallery, the output stream opened for the new MediaStore entry is only flushed and closed if compression finishes normally. If compressing the bitmap throws, the stream is left open and leaks. Both save paths should always release the stream, whether writing succeeds or fails.

Both save functions in GallerySaveUtils open an output stream from the content resolver for the inserted URI. Each compresses the bitmap as JPEG at quality 100 inside a null check, then calls flush and close through safe calls afterward. Nothing guards those two calls, so an exception from compress, or from flush itself, skips the close and leaks the stream and its file descriptor. I'll swap each null check for Kotlin's `use` on the nullable stream. It closes the stream on every exit path and still skips everything when openOutputStream returns null. I keep an explicit flush inside the block before `use` closes it.

A try/finally would work too, but `use` is shorter and keeps the null handling in one expression. I apply the same fix to both functions so they stay consistent. The bitmap recycle after the block stays where it is, so an exception there still leaves the bitmap unrecycled, which this change doesn't touch. A test should make compress or the stream throw and check that close is still called, and also cover a null stream.